The video viewer screen's setup code repeats work. It looks up the download layout twice. It also fetches the player view into a throwaway local instead of using the view the activity already keeps. Please tidy this so each view is resolved once and playback plus its controller run on that one view. Behaviour must not change. The clipboard helpers' bare API-level number should become readable too.

In onCreate, llDownload is assigned from R.id.llDownload and then assigned again from the same id a few lines later. That second call does nothing useful. Further down, a local VideoView named videoView is looked up from R.id.playVidioView. It is then used for the MediaController anchor, the media player, keep-screen-on, setVideoPath, start, canPause, isPlaying and requestFocus. The activity probably already holds a playVidioView field for that same id. I still need to confirm that field is assigned before this point, so switching to it cannot hit a null.

I'll drop the duplicate lookup and route every call through playVidioView, leaving the order of the calls unchanged. I'm not keeping the local and deleting the field, because the field is probably used elsewhere in the activity, for example to pause or stop on lifecycle events. Having two handles to one view invites drift. The canPause and isPlaying calls throw away their results, but removing them is outside this cleanup.

Alongside this, the setClipboard checks in QuotesAdapter and NativeAdRecyclerAdapter will compare against Build.VERSION_CODES.HONEYCOMB instead of 11. That reads clearer and behaves the same. A test should check that the video still starts, that the controller attaches to the same view, and that the download button still responds.